The fancy animated tab indicator file does not build cleanly because several calls use unclear single-letter names (an import of `i`, `colorScheme.a()`, `d()` and `a()` on a tab position, `placeable.b(...)`, a `.i()` modifier) that do not match any Compose API. The indicator should use the real Compose layout, theming and placement calls again. It should fall back to the theme's primary color, read each tab's position, place itself correctly and fill its padded area, so tab rows that use it compile and render as intended.

Right now `FancyAnimatedIndicatorWithModifier` picks a color with `colors.getOrElse(index)`, falling back to `colors.firstOrNull()` and then to `MaterialTheme.colorScheme.a()`. Inside `tabIndicatorLayout` it reads `tabPositions[index].a()` and `.d()` into `leftDp` and `widthDp`, animates toward them, and in the layout block calls `placeable.b(leftPx, 0)`. The final modifier chain is `padding(8.dp)` followed by `.i()`, with `i` imported from `androidx.compose.foundation.layout`. None of these names resolve to anything meaningful in Compose, so the file cannot compile and its intent is unclear.

I am mapping each one to the Compose member its context implies. The empty-list fallback becomes `colorScheme.primary`. The layout import and the modifier become `fillMaxSize`, so the indicator fills what is left after the padding. Placement uses `placeable.place`. The two `TabPosition` reads become the `left` and `right` properties. I am keeping the call shapes and the surrounding logic as they are. The index bounds check, the retargeting `animateTo` on each measure pass, and the draw-phase color read from `acColor` all stay the same, so only the names change. The `widthDp` name next to a `right` read still needs a look where it is used further down.

Other files in the project have the same problem, for example a components singleton and the wheel date range picker, and they get the same treatment with real names like `HorizontalDivider`, `Color.DarkGray` and `typography.bodyMedium`. A test should check that the file compiles. It should also check that an out-of-range index falls back to the first color and an empty list falls back to the theme primary, and that the indicator is placed at the selected tab's left offset.